Some screens built on the shared binding base activity cannot compile against it. They refer to their binding as mBinding and call helpers the base class lacks: a loading call with default settings, observe-with-state-view calls on result LiveData, and a separate hook where they register listeners. The base class needs to accept these screens as they are written, so they build and behave like the others.

The base class today exposes binding, showLoading, observeResult and observeKtStateView. Its setup sequence runs initData, then initViews, then applyStatusBarStyle. Screens such as BoxActivity call mBinding, showLoadingDefaults and observeWithStateViewDefaults, and they expect an event hook. Rewriting every such screen against the current API would touch many files. Thin aliases in the base class are simpler. Each alias only forwards to what already exists: mBinding returns binding, showLoadingDefaults calls showLoading, requestResult wraps observeResult, and the state-view extensions call observeKtStateView. The defaults variant passes refresh = true, so a failure shows the state view. No new behaviour is added, so nothing can drift from the originals.

For the event hook I add an empty open initEvent and call it between initData and initViews. An empty default leaves existing subclasses unaffected. Note that listeners set up in initEvent run before initViews, so views they touch must come from the binding and not from something created in initViews. Screens that also set listeners in initViews probably still work. A test should check the call order initData, then initEvent, then initViews, and that the defaults extension shows the state view on failure.